The ribbons animation view no longer builds against the current code. It depends on a home-grown animator listener base class from the app's callbacks package, and it reaches for a child view named imageThinkingFace in its generated binding, which the binding no longer provides. The view should compile again and keep its current behaviour. The container should still fade in, and the icon should still scale up from 0.1 with an overshoot, fade in and then rock back and forth in rotation. Sibling animators across the app are being moved off the same listener class at the same time.

RibbonsAnimatingView fades its binding's container from alpha 0 to 1 and attaches a listener, subclassed from the app's SimpleAnimatorListener, that overrides onAnimationStart and calls super. A second step builds an AnimatorSet from scaleX, scaleY and alpha animators on binding.imageThinkingFace, with an OvershootInterpolator, a start delay of 500 and a duration of 500. A rotation animator on the same view rotates to 12 degrees over 250 ms in REVERSE repeat mode and is kept in the rotationAnimator field. Two references no longer resolve. The binding's child is now called iconOne. The listener base class is going away across the app: PanelAnimator, RibbonAnimator and PaymentPlaceholderFragment all switch to the platform's android.animation.AnimatorListenerAdapter.

One option is to keep SimpleAnimatorListener and add an alias field to the binding, but the binding is generated from layout. The practical fix is to use the view's real current id. For the listener, AnimatorListenerAdapter is the natural replacement. It is an abstract class with empty implementations of every callback, so the existing anonymous subclass only needs a new supertype, and its super.onAnimationStart call still resolves. I'm placing the new import where the old one was, even though that breaks the android-first grouping. That keeps the change small and matches the sibling files.

The binding can be null, and every animator target goes through a null check before use. Those checks stay as they are, with only the field name changing. I need to update all four imageThinkingFace references, including the rotation animator. That one reads the first local binding variable rather than binding2 or binding3, and it is easy to miss. Timings, interpolator, pivot-free scaling and repeat mode all stay untouched, so the animation looks the same. Any layout or other code that mentions imageThinkingFace, and any remaining users of SimpleAnimatorListener, probably still need a look before that class can be deleted.

A test should pin down that, once the view is inflated with a real binding, the container's alpha ends at 1. It should also check that iconOne ends at scale 1 and alpha 1, and that the rotation animator targets iconOne, repeats in REVERSE and has a 250 ms duration. A compile check is the main guard here: the module has to build with no references to the old listener class or the old binding field.